Several detail screens, including the exhibition secondary detail screen, the web-view detail, news detail and topic screens, each carry their own private copy of the WeChat share setup and of the share-image choice (use the page image, or the bundled share logo when no image address is known). The copies are identical and have to be edited in lockstep whenever the WeChat configuration or fallback image changes. These screens should rely on a single shared definition of this behaviour, so that every screen configures WeChat the same way and picks the share image by the same rule.

Right now this activity builds the WeChat handlers itself in a private setupWeixinConfig. It creates one handler that gets a(false) and i(), and a second for the moments circle that gets d(true) and i(), both with the same app id and secret strings. A private shareImage returns a UMImage from R.drawable.share_logo when StringUtils reports imageUrl as empty, and otherwise a UMImage built from imageUrl. The WeChat, circle and Sina branches of onClick each call shareImage, and the two WeChat branches call setupWeixinConfig first.

The trouble is that these two methods are copied nearly word for word into DetailWebViewActivity, NewsDetailActivity and TopicActivity, and probably into other screens as well. Nothing ties the copies together, so a change to the WeChat credentials or to the fallback logo means editing every activity by hand and hoping none gets missed. The only real difference between the copies is which field holds the image address: imageUrl here, shareImageUrl in TopicActivity.

I'm going to route every caller to static helpers on EXHibitionDetailSubActivity: setupWeixinConfig taking the activity, and shareImage taking the activity plus the image address. The other screens are being pointed at that class for this too, so I'm matching them. Passing the address as a parameter covers the field-name difference without any per-screen glue. I could put the helpers in a new utility class or a common base activity. But these activities extend Activity directly, and a base class would mean reworking their hierarchy, which is far more churn than consolidating two small methods needs. The helpers still need a look in EXHibitionDetailSubActivity. They must be static, accept a Context-compatible argument for the handler constructors and UMImage, and keep the exact flag calls and the empty-address fallback.

On edge cases, the empty-address branch has to behave as before. When the extras and page scrape give no image, the share must still carry share_logo, not fail or send a blank image. The Sina branch keeps its current behaviour of not calling the WeChat setup, and only its image source moves. After the private methods are gone, the UMImage import is unused here and should go. StringUtils stays, because onCreate still uses it for fetchShareInfo and that code does not move. In TopicActivity, by contrast, the StringUtils import becomes unused and can be dropped. The other share listeners and the shareService calls do not change.

A test should check that the shared image helper returns a drawable-backed UMImage for an empty or null address and a URL-backed one otherwise. It should also check that the WeChat setup still registers the plain handler with a(false) and the circle handler with d(true), both followed by i(). A quick pass over each migrated screen's WeChat, circle and Sina buttons should confirm they still produce content with the expected title, summary, target URL and image.